The product list controller tests only cover product cards: clicking a card, choosing a SKU. Nothing checks what the list shows when a load fails. A host that turns on the error UI and hands the controller a retry callback expects the list to show the network-error status row and nothing else. Tapping its retry button should ask the host to load again, exactly once. If that path breaks, users are left on a dead screen with no way to recover. We want a test that pins this behaviour down next to the existing card tests.

Today the only setup helper is firstCard. It builds the activity, creates its own ProductListController that records click events into events, then builds an EpoxyRecyclerView with a two-column staggered grid. It measures and lays the list out at 1080 by 1920, idles the main looper, and returns the binding of the card at position 0. Because the helper creates the controller itself, a test cannot first configure it, for example by setting showErrorUi or onRetry. Because it always takes a non-null product list and digs out a ListItemProductView, it cannot reach the error state at all.

I'll split it. A new helper, shown, takes a ready controller and a nullable product list, does the activity, layout and looper work, and returns the recycler view. firstCard becomes a thin wrapper that passes in the event-recording controller and unwraps the first card as before, so the existing tests keep working. The other option is a second copy of the setup for the error case. That would duplicate the measuring and looper idling, and the two copies could drift apart. Passing null presumably reaches the controller's data the same way the product list does, which I still need to check in the hidden part of the helper.

The new test sets showErrorUi to true and onRetry to a counter, and shows the controller with null data. It takes the view at adapter position 0 as a StatusView and clicks its tv_retry view, found through the framework R. It asserts that the adapter holds exactly one item, so there are no stray cards or loaders beside the status row, and that the retry callback fired exactly once.